When a saved bags-and-drinks response loads, the first drinks choice the user makes afterwards is silently dropped. The request keeps the previously loaded drinks side. Only a second selection takes effect. Every drinks selection, including the first one after loading, should update the request, so the user's choice is never lost.

Today applyBagsResponse sets `initialized = true` after loading a saved response. In updateRequestDrinks, when `initialized` is true, the call only clears the flag and never copies `drinksOutside` into `currentRequest`. The comments say this is on purpose, to keep the loaded side from being overwritten. But it also swallows a real user choice. Probably the load itself pushes a selection back through this path, and the guard was meant to absorb that echo. If the user picks first, though, or no echo fires, the pick is lost.

I'll make updateRequestDrinks always copy the value into `currentRequest` and then reset `initialized`. If a programmatic echo does arrive, it probably carries the loaded value, so writing it again does no harm. Keeping the flag still tells us whether a saved response has loaded. Any other reads of `initialized` in the class still need a check. I'll update the comments that describe the old guard. A test should load a response, make one drinks selection, and assert that `currentRequest.drinksOutside` matches it.